In CustomUpdateDo, the canModify flag is carried as a String even though it only ever means yes or no. On the wire it goes out as a string with type tag 3. The field should be a real boolean, with a boolean getter and setter, and it should be encoded as a boolean value. That keeps the struct in line with what the other side expects and stops callers from having to pass or parse flag strings.

Right now canModify_ is a String. getCanModify and setCanModify pass Strings, the size calculation adds RenderView.stringSize(canModify_), and the write path emits type tag 3 followed by writeString. The read path checks for tag 3 via RenderView.typeMatches, throws PackException(5, "PACK_TYPEMATCH_ERROR") on a mismatch, and then calls readString. A flag stored as text invites values like "true", "1" or null. The peer probably treats this field as a boolean, which would make a string tag a type mismatch for it. I want to change the field type itself rather than keep the String and convert at the edges. Converting at the edges would still put a string tag on the wire, so the mismatch would remain.

The edit is to make canModify_ a boolean and switch both the getter and setter. In size(), the string size becomes a fixed single byte for the value. The write path uses tag 1 with writeBoolean, and the read path expects tag 1 and calls readBoolean. Field order, the field-count byte of 3, and the customId_ and customName_ handling all stay as they are. This breaks the API for every caller of setCanModify or getCanModify, and those call sites still need a look. Old payloads that carry tag 3 for this field will now fail with the type-match error, so both peers have to change together. A test should round-trip a CustomUpdateDo with canModify set to true and again with false, check that the decoded fields match, and check that size() equals the number of bytes written. It should also confirm that a payload using a string tag for the second field is rejected with PackException.